MiniContentCardSection no longer compiles against the current shared design-system components. It still passes the old parameter names to WWText, Spacer and EmotionalTagCarousel. It needs to be brought in line with the current component signatures so the module builds again, with no change to what users see or to tap behaviour.

MiniContentCardSection still calls the shared components with their old named arguments. It passes wwTextStyle to WWText, spacing to Spacer, and items and onTagTap to EmotionalTagCarousel. Those components appear to have settled on style, size, tags and onTagClick. Neighbouring screens such as ExploreScreen and HeroCard are being moved to the same kind of names (ExploreScreen's Spacer now takes size, and its WWText already takes style). Since these are named-argument mismatches, the fix is to rename at each call site. Adding compatibility overloads in the components would only keep two vocabularies alive.

The behaviour must stay exactly the same. Both Spacing12 spacers stay inside the emotionalTags.isNotEmpty() check. The tag click handler keeps its logic: only tags whose type is "app" open a link, and a null url is ignored. The header button still always shows. MiniContentCardCarousel keeps its items parameter. I should check that other callers of EmotionalTagCarousel have also been renamed. A UI test could confirm that clicking an "app" tag opens its url and that other tag types do nothing.